The member profile binding exposes typed setters, but there is no generic way to assign its variables by binding-variable ID. Code that only has a BR id and an untyped value cannot populate this binding, so variables such as profile, detail, bio and rating stay unset. The binding should accept each variable it declares through the standard variable-setting path, and report when an ID does not belong to it.

Right now MemberProfileBinding2 has its own setters (setListItem, setDetail, setRating, setProfile, setSecondaryDetail, and so on) and an executeBindings pass that flushes topSection and skillsBinding. It does not override setVariable, so any caller that pushes values by BR id gets nothing from this class. Other bindings in the same feature are getting the same override. I will add setVariable as an if/else chain over BR ids. Each branch casts the value to its setter's type and calls that setter: DismissCallback for listItem, Resource for both detail and secondaryDetail, Float for rating, ProfileStep for step, ExpandableTextView.State for expansion, Attempt for level, SpannableString for headline and bio, and MemberDetails for profile. It returns false for an unknown id.

I am routing through the existing setters rather than assigning fields directly. The setters should already mark the right dirty flags and request a rebind, so skipping them would bypass that. One edge case: a null value casts fine and goes on to the setter. A value of the wrong type throws ClassCastException. This needs a closer look, because the chain has to cover every variable the layout declares. A test should set each variable by id and check that its getter returns the value, and check that an unrelated id returns false.